The countdown code is hard to read because many local variables and fields have cryptic abbreviated names. In the notification task the builder is called wN and the notification manager nM. Elsewhere similar names appear: cdI, explacuseTitle, floatVal/floatVal2/settingsVal, startID and numbered temporaries like title1. Readers have to trace each one to learn what it holds. The names should say plainly what each value is, and the app's behaviour must stay exactly the same.

In the background task that posts a countdown notification, the NotificationCompat.Builder sits in a local named wN and the NotificationManager in one named nM. The task sets the small icon, title, text, priority 4, ticker and a delete action on the builder. It adds default sound only when SettingsStore.isNotifSoundEnabled() is true, and sets a large icon only if the image file exists. Then it calls notify with the id. None of that logic is wrong. The names simply hide what the objects are. I'm renaming them to builder and notificationManager, which say exactly what each one is and match the type names.

This is part of a wider cleanup of unclear names. The same kind of rename applies to cdI in the adapter (now item), the two title views in the detail fragment (now dateTitle and noteHeader, matching their view ids), and the removal listener's floatVal/floatVal2/settingsVal (now id, position and showUndo). Those listener fields are package-visible and read by the end listener, so that class has to use the new names too. That lets it drop its temporary copies and its Context import. I'll rename rather than restructure anything. Extracting helpers or changing call order would mix behaviour changes into what should be a pure readability pass.

Because the renames are local or confined to package-private fields, the compiler is the main check. Any missed reference fails the build. A test should confirm that a posted notification still has the same title, text, priority, action and id. It should also confirm that the large icon is still skipped when the image path names no existing file.